Callers that only need to send a named metric, or to report an error with a code and its exception, must build a report entry by hand each time. The reporter should offer one-call ways to do both, so that error entries carry consistent tags.

Today MSCReporter, a subclass of BaseReporter, lets callers get a ReportBuilder through record(name), add tags, and call report(). Every caller that wants a plain named entry or an error entry repeats the same building steps. For errors this means each caller picks its own tag names. I want two small methods on the reporter. One is report(name), which sends the entry once with the reporter's common tags. The other is reportError(context, code, error), which records "msc.error", copies the caller's context map in as tags, and adds errorCode and errorMessage. Putting these on the reporter itself, not in a static helper, keeps subclasses such as the new package-load reporter on the same path.

There are edge cases. The context may be null, so I skip tags(context) when it is. The error may be null, which gives a null errorMessage. A null getMessage() comes out as the string "null" through String.valueOf. A test should check that the entry name is "msc.error", that context tags come through, that errorCode is set, and that the errorMessage tag behaves as above when the error is null and when its message is null.